The test for the My tab checks very little today. It covers the tab itself, the own homepage, the fans list, marking messages read and logging out. Most of what the tab leads to is never opened: a fan's homepage, the viewed and likes lists, follows, bars, circles, rewards and records, recharge and coin details, the member centre, and renaming. A broken page or a wrong field there would go unnoticed. The same single run should walk through all of these pages and check that each shows the sample data. It should also check that a rename is saved and paid for, and that the user does not become a member.

Right now the test logs in as samplefan and opens the Me tab. From there it goes through My posts to a post and its author, Sample Fan. It then opens the fans list from the header, opens the messages menu and marks everything read, and logs out. The assertions check the tab's name and numbers, the homepage bio, "Ball Guru" in MyFansActivity, the messages file and the logged-out state. Everything else reachable from the tab goes untested.

The application is created only once per JVM, so I can't open a second test method with a fresh start. I'll extend the one script instead. The order follows where each back lands. From the fans list I tap Ball Guru to reach his homepage and back out twice. Then I do the messages step as before. After that I visit My follows, My bars, My circles and Rewards, then the Checked record. I tap the header's click_be_check and click_praised. Then I open Recharge and its right button for coin details, then VIP member and Open VIP. Last I open the avatar and rename to "Sam Fan", confirming through two OK dialogs before logging out. The back counts need care: one back too many or too few changes every later screen. The log-out step must still end on "Log in".

Each page gets its own check: the activity's simple name plus a few texts that only the stub data would give. Examples are "Riverside Fans(4)" and "Hoops Club(3)" for circles, "Football Talk" and "Popular bars" for bars, and "(Daily check-in bonus)" with "+10" for coin details. Repeating the old any-screen expression a dozen times would bury the intent. So I'll add a small local shown(activity, texts) helper that matches the activity and checks the screen holds all of the texts. I'll also move the fans check onto it. Matching texts per screen, not across all screens, keeps a text from one page from satisfying another page's check.

Recharge needs care because billing can't connect in the test host. The page should still show the balance "300.0" and the message "Google billing connect failed retry". The member centre should show "Not a member", the monthly card offer and "16800". After tapping Open VIP, SessionManager.isMember() must still be false, so the run leaves the membership as it found it.

The rename is the one step that writes the user file. The user file for 10001 should then hold name=Sam Fan and coins=295. The tab showed 300 before, so the rename probably costs coins. Checking the file rather than the screen shows the server really saved the change. Order matters too. The tab check reads "Sample Fan" from a screen captured before the rename, so it remains valid.

The doc comment should list the new coverage. Other tests in the same suite change alongside this one and use the same stub data, so the rename here must not affect them. Each test copies the stubs into its own data folder, which keeps them apart, but the stub files themselves still need a look for the texts I assert.